The shift-rule save tests check the "base set not valid on the effective date" rejection twice: once through a hand-written inline JSON scenario and once through the shared fixture. Keep only the fixture check so the message and boundary are maintained in one place.

SwShiftOpTest already runs swshift-rule.json. It expects a row-2 message, "“倒班基础设置”在生效日期2026-03-01不在有效期内。", and asserts that only id 1 ends up in wtp_swshiftrule. The second test, ruleFailsWhenItsBaseSetHasExpiredByItsEffectiveDate, builds its own one-row save with an escaped JSON string. In it, base set 41 ends on 2026-02-28 and the rule takes effect on 2026-03-01. It expects the same text, reported for row 0. That is the same rule with the same wording, so I am deleting the inline case rather than moving it into a second fixture file.

Before deleting it, I need to check that the fixture's failing row probably also uses a base set whose end date falls just before the effective date. If the fixture only covers a base set that has not started yet, I should add that one-day-past-expiry row to the fixture instead of losing it. The remaining test still has to pin both the exact message and the stored ids. Other test classes get the same kind of cleanup: inline duplicate tests come out, and the imports they alone used come out with them.